Alarms scheduled through AlarmController do not ring when expected. The first firing should come the requested number of seconds after the call, then repeat at the given interval. Right now the first trigger lands nowhere near that, so a user who sets an alarm a few seconds out probably never hears it.

The scheduling method registers a repeating alarm on the ELAPSED_REALTIME_WAKEUP clock. Its start time, though, comes from a Calendar built with System.currentTimeMillis(), which is wall-clock epoch time. That is far larger than time since boot, so the alarm is pushed into the distant future. The "ensure not older" check makes it worse. Both Calendars are taken at almost the same instant, so the compare can be equal and then adds a day for no reason. On top of that, `second` is added as raw milliseconds rather than seconds.

I will drop the Calendar logic and use SystemClock.elapsedRealtime() + second * 1000L. That matches the clock type the alarm names. The long literal avoids int overflow. I considered switching to RTC_WAKEUP and keeping the wall-clock value. That would fix the mismatch too, but it would still tie a relative "seconds from now" delay to the wall clock for no gain. The clamp of `second` into 0..60 and the repeatDelay argument stay as they are. A test should check two things. The first trigger should be about elapsedRealtime plus `second` seconds. A negative or over-large `second` should be clamped before it is converted.